The source installer class is hard to read and review. Several methods hide an assignment inside an expression, the version-detection code names a single Java file variable as if it were a folder, it keeps redundant stream aliases, and the logger is set up with a fully qualified class name and a raw cast. The same clumsy style shows up in the other installer and patch classes. I want these spots rewritten in plain, idiomatic Java with names that match what they hold. Behaviour must not change: the same backup paths, the same rollback cleanup, and the same version detection and error messages.

At present `getBackupFile` builds the backup path by creating a `StringBuffer` inside a parenthesised assignment and then appending the source path to it in the same statement. The rollback code does the same kind of thing with the `File` for `patching-installed-patches.txt`: it assigns the file inside the `if` that checks whether it exists. The version-detection method keeps the located `ReleaseInfo.java` in a variable called `installFolder`, although it holds a file, not a folder. It then wraps the stream through `fis2` and `in` aliases while also assigning `isr` inline. The static initialiser gets the log4j logger with the full package name and a `(Class)` cast that does nothing.

None of this is a bug. It is just noise that makes the methods harder to follow, and the misleading name invites mistakes. My plan is to split each hidden assignment into a declaration followed by a separate statement, and to rename `installFolder` to `releaseInfoFile`. The stream chain becomes three direct assignments: `fis`, then `isr` wrapping `fis`, then `reader` wrapping `isr`. That way the existing `fis`, `isr` and `reader` locals are the only references, and the finally block can close them just as it does now. The logger line becomes `Logger.getLogger(SourceInstaller.class)`. I still need to check that `org.apache.log4j.Logger` is imported in this class, and add the import if it is missing.

I am deliberately keeping one assignment inside a condition, the one for `releaseInfoFile`. That check tries the portal-service location first and falls back to portal-kernel only if the first file does not exist. Splitting it would mean a nested `if` or a helper, and the short-circuit `&&` chain already states the fallback compactly. The rename alone fixes the real readability problem there. The thrown `ConfigException` text, "Couldn't identify the installation folder: ", stays as it is, so users see the same message.

Several things must behave exactly as before. The rollback still deletes the installed-patches file only when it exists. The backup path is still built as the source path, "/", "patching-backup", plus the optional folder part. The initial capacity of 8 is also kept, even though it is small, because changing it is out of scope. The reading loop over `buildMarkers` is untouched. The same style cleanup is probably worth doing in the sibling classes (the plugin package parser, the other source installation class, the patch manager) so the codebase reads consistently, using only renames and statement splits there too.

Tests should fix the current behaviour. `getBackupFile` should return the expected zip path with and without a blank backup folder. Rollback should delete `patching-installed-patches.txt` when it is present and do nothing when it is absent. Version detection should read `ReleaseInfo.java` from portal-service when that file exists, fall back to portal-kernel otherwise, and throw `ConfigException` with the same message when neither exists.